The crypto helper class is still named CryptoProvider, even though other code treats it as a general helper. It produces challenge params, encodes keys, decrypts challenge payloads and builds encrypted photo payloads. The name suggests a pluggable provider abstraction that does not exist. It should carry a name that reflects its helper role, and every use site, including the challenge flow, should refer to it consistently so the build stays coherent.

ChallengeTask reaches the crypto object through flowState.crypto and casts it to CryptoProvider four times. It does this to create params, to encode the key pair into myNumber, to decrypt the "challenge" field into a payload, and to create a second, separate set of params for signing. The class itself is being renamed to CryptoHelper. Once that happens, these casts stop compiling. The same goes for the static slot ServiceHolder4.instance, the lazy construction in SdkFactory, and the buildPayload casts in PhotoUploader. All of them have to move together.

I am keeping this a pure rename and not also dropping the casts or changing the declared type of flowState.crypto. Changing those fields would reach into ChallengeFlowState, and possibly more, and widen the change past a naming fix. The flow's behaviour should stay exactly as it is: the 201 check on both requests, the fresh keyFactory params for signing, and the parser.getClass() guard. A leftover reference anywhere in the project would break the build, so I'll search for any remaining CryptoProvider mentions. Existing challenge-flow tests should pass unchanged.